Across the app's screens and callbacks, view visibility is set with bare integer literals: 0 to show a view and 8 to hide it. Anyone reading the comments loading code, or the search, profile and password flows, has to remember what those numbers mean in Android. It is easy to misread them or to mistype 4 for 8. The visibility calls should say plainly whether a view is being made visible or gone, so the show/hide logic for empty states, shimmers and containers can be read and reviewed at a glance. Behaviour must not change.

In LoadCommentsSuspendLambda, the comments loader shows the emptyStateLayout when the result is empty and hides it otherwise. It then stops the shimmer on shimmerViewContainer, hides that container, and shows commentsContainer. Every one of these calls passes 0 or 8 directly to setVisibility. The null checks on postCommentActivity.binding, which throw an uninitialized-property exception, are a separate concern.

The fix is to replace the literals with the framework constants View.VISIBLE and View.GONE, and to import android.view.View, which this file does not import yet. These constants resolve to the same int values at compile time, so the runtime behaviour is identical. I could also wrap the calls in small show/hide helpers, but that adds new API to learn and spreads a different pattern through the code. Plain constants are the smallest readable step and match what Android developers expect. I am careful not to map 8 to View.INVISIBLE: 8 means GONE, which also frees the layout space, while INVISIBLE is 4 and would change layout.

The same literal pattern appears in SearchHashtagFragment, TrendingHashtagCallback, StickerDetailCallback and CallbackDispatcher. Those files need the same treatment and the same import where it is missing, and I probably should search for any remaining setVisibility(0) or setVisibility(8) calls elsewhere. There is no new logic to test. At most, a UI test could confirm that an empty comment list shows the empty state and that the shimmer ends up GONE with the comments container VISIBLE.